The saved-images screen breaks in several everyday situations. If the save folder's path exists but cannot be listed (for example, a plain file sits where the folder should be), the screen crashes instead of showing the "no results" message. A saved file whose name is shorter than four characters also crashes the load. Once the empty message has appeared, it stays on screen even after a later refresh finds images. The system also cannot re-create the fragment on its own, and a refresh can mix its results with those of an earlier load that has not finished. The screen should survive all of these and show an accurate state.

In both branches of the load path, the fragment checks only `file.exists()` before calling `file.listFiles()` and reading `statusFiles.length`. When the path exists but is not a readable directory, `listFiles()` returns null, and that unused length read throws. The existing comment already admits this. I want an unlistable folder to count as empty, so the condition becomes `file.exists() && file.listFiles() != null`. The existing else branch already makes `noResultView` visible, so I don't need a new code path. Calling `listFiles()` twice is a little wasteful, but it keeps the change small and identical across the API-30-and-later branch and the legacy branch.

In both loaders, the unused `getEditFilename` calls `fileName.substring(0, fileName.length() - 4)`, which throws for any name shorter than four characters, whatever its extension. I could delete the variable, but the smallest behaviour-neutral fix is to clamp the end index with `Math.max(0, ...)`. A short name then gives an empty string and the loop moves on to its `.jpg` check as before.

The empty view has a one-way problem. Each `onPostExecute` sets `noResultView` to VISIBLE when `savedStatuses` is empty and never hides it otherwise. After an empty load, a refresh that finds images still shows the message over the grid. I'll add the matching else branch that sets it to GONE. The VISIBLE call in the unlistable-folder branch stays, and the next successful load now clears it.

The loaders are inner classes that read `savedStatuses` through the outer fragment. If a refresh replaces the fragment's list while an earlier task is still in `doInBackground`, and loading probably assigns a fresh list each time (that still needs a look), the old task starts writing into the new list. Results then duplicate or interleave. Capturing the list in a field initializer, `SavedImagesFragment.this.savedStatuses`, binds each task to the list that existed when the task was constructed. I'd rather do this than cancel tasks, because it touches nothing else.

The fragment only has a constructor that takes an `Activity`, so the framework cannot re-instantiate it after recreation. I'll add a public no-argument constructor. With that constructor `activity` stays null, so anything that reads the field after recreation needs checking. The recent-images fragment gets the same constructor and falls back to `getActivity()`. The videos fragment needs every one of these same fixes: the constructor, the null-list guard, the clamped substring, the hide-on-results branch and the captured list. The recent-images save path also has to stop treating a failed MediaStore save as a success. Both loaders still cast `getActivity()` to `SplashActivity`. I'm leaving that alone here.

For tests, I'd replace the save folder with a regular file of the same name, load the images and videos fragments, and assert that no exception escapes and that each no-result view is VISIBLE. A second case should put a short-named file such as "a.b" in the folder and expect the load to complete. A third should start with an empty folder, add a `.jpg`, refresh, and assert the no-result view is GONE and the adapter has the item. Recreating the host activity should also bring the fragment back without an instantiation failure.